The word list adapter talks to the SuperSLim section layout through names that say nothing: a params class called b, a layout id from k, fields b, e and f, and methods a and b. Nobody can tell what the header setup does, and the code does not line up with the library's readable API or with how the app now exposes its context. The adapter should use the library's meaningful names and the app's current context access, and behave exactly as before: an own-language header at the top stays hidden, any other header shows full width.

For each row, onBindViewHolder wraps the view's layout params in the library's params type. For a header, it sets a display value of 16 and hides the view when the header sits at item position 0 and the next item's result type is ownType. Otherwise it sets 17, makes the view visible and sets MATCH_PARENT width. It marks both header margins as auto. For every row it then picks the linear section manager and records the section's first position. The logic is sound. The trouble is that every call goes through names like lp.b, lp.f, lp.e, lp.b(k.a) and lp.a(...). Their meaning is unclear, and it is easy to mix up the field b with the method b.

I'll map each name onto the library's API: LayoutManager.LayoutParams.from, headerDisplay, headerMarginStartIsAuto, headerMarginEndIsAuto, setSlm(LinearSLM.ID) and setFirstPosition. I'll keep 16 and 17 as they are rather than swap in named flags, so the display behaviour stays the same. The header-title lookup in setWords has to read the string resource through App.appContext. SpanHighlighter and AppUtils move to appContext and mainHandler too, so I'll check that nothing else still uses the old App fields.

A Robolectric test should pin the behaviour down. With Lang2 results followed by one Lang1 result, it should check five items, headers at 0 and 3, and the list title on the second header. The header at 0 should bind GONE and the one at 3 VISIBLE. With only other-direction results, it should check that the first header shows. The lookahead getItem(position + 1) assumes a header is always followed by a word, so the tests should keep every section non-empty.